Analytics dot events from KeyNotEnoughDialog, and from the other withdraw and reward screens, are reported under the user's nickname. Nicknames can change and are not unique, so events cannot be tied reliably to one account. Report them under the stable system user id instead.

Right now KeyNotEnoughDialog calls RemoteApi.doDotAction with UserInfoManager.getInstance().getNickname() as the first argument. It does this in two places: in the click handler after it builds EventParams with the chosen eventId, and in the reporting method near the bottom of the class. The nickname is a display value that users can edit and that can repeat across accounts, so the backend cannot join these events to a real user. UserInfoManager already exposes getSysUserId(), so I only need to pass that id in place of the nickname. I leave the doDotAction signature alone and keep resolving the identifier inside each caller.

The same pattern is in WithdrawStateListener, WithdrawApplyDoneActivity, LevelNotEnoughDialog, ErrorMsgDialog, CashBalanceDialog and RewardResultDialog, and each of those call sites gets the same swap. One edge case still needs a look: what getSysUserId() returns before login, which is probably null or empty, and whether the server handles that. A test should check that doDotAction receives the sys user id, not the nickname, for both KeyNotEnoughDialog paths.